The private helper in NUIEngine that handles the setAttribute action is named with a typo ("Attibute" instead of "Attribute"). That makes it harder to search for and read. It should be spelled correctly, and plugin behaviour should stay exactly the same.

NUIEngine's execute path matches the action exactly against METHOD_KEY_SET_ATTRIBUTE. It logs the setAttribute call and then hands the JSONArray data and callbackId to a private method spelled doSetAttibute. Any other action gets a PluginResult with Status.INVALID_ACTION. The misspelling is purely cosmetic, but it hides the method from anyone searching for "SetAttribute". I'm renaming it to doSetAttribute. Because the method is private, the rename touches only its declaration and the one call site in the dispatch branch, and nothing outside the class can depend on the old name.

I'm not touching the action constant, the log text or the method body. The JS-facing action string and the result each branch returns stay as they are, so callers see no change. The only check that matters is that the class still compiles and that setAttribute still routes to the same logic. An existing test that invokes the setAttribute action and one that sends an unknown action, expecting INVALID_ACTION, would pin that down if the project has them. I'll also grep once for any other leftover "Attibute" spellings.